The admin client compares protocol and UI values against bare numbers. Examples are element type 3 for the password-change reply, encryption indexes 1 and 3, a subnet limit of 6, and password and SSID length bounds. These are hard to read and easy to get out of step. The comparisons should use named values so the intent is clear and each value lives in one place.

In AccountFragment's set-reply handler, a successful reply with elemType 3 makes the new admin password the one in force. That password is then stored through mAdmConn.setUserPwd for the next change and for reconnects. Nothing says that 3 means the auth element, and the same magic-number style appears elsewhere. AdmConn registers pending replies with 4, 16 and 24, and the fragments check encryption positions 1 and 3, access zone 2, and bounds of 8, 16 and 32. If one site drifts from the protocol, the mismatch goes unnoticed.

I'm switching to the named constants in AdmMsg and MssidItemData, here AdmMsg.YCM_ADM_ELEM_AUTH. This keeps the element-type vocabulary the same at the send side, where setReplyListAdd registers the type, and at the reply side. Local literals or a private constant would be a worse fit. Behavior must not change, so the constant has to equal 3. A test should pin that a successful auth reply updates the stored password and that other element types do not.